The level-select paging code reads several shared game fields whose names say nothing about what they hold: `unitSize` holds the number of levels, `shapeCache` the level buttons, `lock` the slot positions, and `step` the current level. This makes the menu logic hard to follow and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

In this handler, when the next page is shown, the buttons of the page just left (currentPage - 1) are hidden. For each of the 8 slots it computes the index and skips any at or past `GameConfig.unitSize`. Then it calls `b(false)` on the `LevelButton` from `GameState.shapeCache`. The logic is correct, but the names mislead. `unitSize` is the level count that `MenuScene` divides by 8 to get `pageCount`, and `shapeCache` is the ordered list of level buttons. I'll rename them to `levelCount` and `levelButtons` and update the comment to match. I'm renaming rather than adding aliases, because a second name for the same state would invite drift.

The same renames have to land everywhere these fields are used: the previous-page, show-grid and page-show handlers, `MenuScene`, and `PieceMergeRunnable`. Those files also need `lock` renamed to `buttonSlots`, `step` to `currentLevel` and `level` to `screen`. Other users probably exist, and the compiler will find any I miss. This is a pure rename, so the bounds checks and indexing stay exactly as they are. A test should show that paging still hides and shows the same buttons, including on a partial last page.